The view binder for the patient information settings screen spells out fully qualified class names, `butterknife.internal.DebouncingOnClickListener` and `android.view.View`, inline in its click wiring for the delete button. This is noisy and inconsistent with the file's imports. Behavior must stay exactly the same.

The binder already imports `android.view.View` and `butterknife.ButterKnife`. Yet in the delete button wiring it still writes `new butterknife.internal.DebouncingOnClickListener()` and declares the `doClick` parameter as `android.view.View v`. Both work, but they clutter the code and don't match how the rest of the file refers to types. The fix is to import `butterknife.internal.DebouncingOnClickListener` and use the short names. I keep the debounced listener rather than switching to a plain `View.OnClickListener`. The comment says the debounce exists so a quick double tap doesn't call `deletePatientInfo` twice, and that protection has to stay.

I need to confirm that nothing else in the file, or anything imported on demand, brings in another type called `View` or `DebouncingOnClickListener` that would make the short names ambiguous. This is purely a source-level change, so a check only needs to confirm the class still compiles and that tapping `delete_btn` still calls `target.deletePatientInfo()` through the debounced listener.